The Tien Len card table no longer fits the game's shared state. It reads pointer fields that have been renamed. The table's fonts for a player's money and for the turn timer are never set up. The compact touch layout flag never follows the layout mode. The animation frame counter never advances. Players' avatars have no seat position for the painter to use. The packet handler also calls play and reveal entry points under names the screen doesn't answer to. The table should build, take touches on the hand, and draw players, money and timer in the right places.

Right now the hand-selection code in the touch branch checks Game.pointerDown, clears it, and computes dragStartIndex from Game.pointerStartX. The shared Game state now calls these touchPending and pressX. The logic stays exactly as it is: hit-test the spread of cards, consume the pending touch, and divide the offset from the hand's left edge by super.countdown to get the card index. I'm only changing the field names.

The shared state now has slots the table is expected to fill. Game.nameFont and Game.timerFont are declared as the table's fonts, and nothing probably creates them if this screen doesn't. I'll set them in the constructor after updateBounds. The name font reuses Game.highlightFont. The timer font is a small bold system font with its colour set to 0, so the dark figures read on the timer's light box. Game.compactLayout is meant to mean a hand spread across the screen's width on touch layouts. I'll derive it in updateBounds as layoutMode != 0, next to where the card sizes are already picked by layout, so it changes whenever the bounds do. Game.animTick is the table's animation frame counted by its screen. Incrementing it once per onTick after super.onTick() keeps it tied to the table's own clock rather than a global one.

The handler probably uses two names this screen doesn't have. One is a three-argument showPassedCards with the cards and the next player, which is really a play, so I'll forward it to showPlay. The other is revealCards for a hand shown at round end, which maps to the existing two-argument showPassedCards. Thin forwarders are better than renaming the existing methods, since other callers may still use the current names. I still need to confirm that the two-argument overload is the right target for a reveal.

paintPlayers draws each avatar at posX/posY. Those are never filled from the seat layout, so I'll override layoutPlayers. It calls super first, then for each of WorldScreen.maxPlayers sets posX/posY from WorldScreen.slots[WorldScreen.seatOrder[i]]. This assumes players holds at least maxPlayers entries and that seatOrder indexes valid slots. That is worth checking when fewer players are seated. Other screens that share these Game fields, such as the dice rooms, probably rely on the same names compiling.

A test should check a few things. Touching inside the hand's area selects the card under pressX and leaves touchPending false. After construction, both table fonts exist and the timer colour is 0. compactLayout follows layoutMode after updateBounds. animTick rises by one per tick. After layoutPlayers, each avatar sits at the slot its seat order points to. The two forwarders should reach showPlay and the two-argument showPassedCards with the arguments unchanged.